The history-record callback opens the profit calendar by starting its own coroutine on the activity's lifecycle scope. This duplicates the activity's prefetch logic, so the two paths can drift apart. Opening the calendar from this callback should go through the activity's single prefetch-and-open flow.

Right now, in case 0 of OptionSimulateHistoryRecordCallback, the callback launches a coroutine itself. It uses the activity's lifecycleScope and builds the OptionSimulateHistoryRecordActivity$openProfitCalendarWithPrefetch$1 block directly, passing yearMonth and str. That ties the callback to the internals of the activity's suspend lambda and to the shape of the launch call, with its default arguments and flag mask. The activity already holds this logic in openProfitCalendarWithPrefetch, which launches on lifecycleScope and falls back to empty analysis data when the request fails. It is private, though, and that is probably why the callback re-creates the launch.

The cleaner fix is to make openProfitCalendarWithPrefetch public and call it with yearMonth and str. Copying the launch would keep the duplication, and adding a second wrapper would add nothing. The cancellation-on-destroy behaviour described in the comment stays the same, because the method still launches on lifecycleScope. I still need to check that the loading indicator is shown before the call, as the comment says. A test should confirm that invoking the callback opens the calendar for the given month and still handles a failed prefetch.